The Robolectric job tests carry bookkeeping numbers from planning that mean nothing to a reader. Class comments open with "Issue 6", "Issue 8" and the like, and test comments and section banners are prefixed with job codes such as "01.1", "05.2" or "21.1". Some names of test methods also carry them, as in job01_1_signIn. Readers who have never seen that numbering cannot follow these labels. They also clutter test reports and go stale as work is reorganised. I want the tests to be named and described only by what they check, with the behaviour of the tests left exactly as it is.

Right now every job test class carries planning references in three places. The class Javadoc starts with an issue number: StartJobsTest opens with "Issue 6", and the tender, notice and BIM classes have the same kind of opening. Each test's Javadoc, or a section banner in NoticeJobsTest, begins with a job code like "01.1" or "05.3", or with an issue number such as "Issue 22". The main job tests also have method names built as job<code>_<description>, for example job01_2_mainFrame, job02_2_pickMeetingParticipants and job16_5_myTabOpensAliAccounts. The "rules and mistakes" tests already use plain descriptive names such as signInWithoutPasswordIsRefused, but their comments still begin with "01.1:" or "02.2:".

The cause is simple. The numbering came from an outside plan, and the tests kept it. For someone reading the code or a test report, "job01_4" gives nothing that "projectHome" doesn't already say. Some references are also inconsistent. StartJobsTest, which is about the program's start, contains a "16.5" test for the 1688 accounts on the My tab, while the 16.x range is used for tendering in TenderContractJobsTest. It also has "13.1 (issue 19)" and "Issue 22" entries. That shows the numbers don't map cleanly onto files, which is one more reason to drop them rather than try to fix them.

I could keep the numbers and move them into something like a JUnit category or a tag annotation, but nobody consumes them, so that only keeps the noise. Renumbering is no better. The clean route is to strip the prefix and keep the descriptive part that is already there. So job01_1_signIn becomes signIn, and job21_1_downloadAndViewBimModel becomes downloadAndViewBimModel. Each comment loses its leading code, and its first word becomes a capital, so "01.1: an empty password…" turns into "An empty password…". In class Javadocs I drop the issue prefix and any parenthesised section ranges such as "(16.x)" and "(17.x)".

There is one edge case to check. In StartJobsTest the new method name signIn is the same as the existing helper signIn(Intent or user), which tests call as signIn(null). Java allows overloading on parameters, so a no-argument public void signIn() and the helper can sit side by side. Calls like signIn(null) or signIn(userOf(...)) still resolve to the helper, because the test method takes no arguments. Even so, I need to check how the helper's parameter is typed so I'm sure that nothing becomes ambiguous. In the same class, the prefixes for pickMeetingParticipants and meetingPicksParticipants both drop without the two names clashing. For each class I have to make sure that no two renamed methods end up with the same name.

Beyond these classes, the same clean-up belongs in the other job test classes that follow the pattern. Anything that picks tests by method name also needs a look: build filters, CI selections that match "job*", or docs that list test names. A glob on the job prefix would silently stop matching. Comments that refer to another test by its old name should be updated as well.

No new test is needed, because only names and comments change. What has to hold is that the suite compiles, that it runs the same number of tests as before, and that they all pass the same way. The assertions and ApiServer set-ups must stay exactly as they are. A grep for "job[0-9]" and "Issue [0-9]" across the test sources afterwards should find nothing left.